Password confirmation treats passwords that differ only in letter case as matching. A user can type "Fresh2026!" as the new password and "fresh2026!" as the confirmation, and the form accepts them, although these are different passwords. A mismatch in case should be reported like any other mismatch, both while typing and on submit. A few related address-form problems also need fixing. A postcode that has the right length but is otherwise invalid gets a length message that does not apply. An empty optional field grabs focus on submit. One field loses its left spacing when it shows an error.

The password checks in this class compare the new and confirm fields with equalsIgnoreCase. This happens in four places: the live watcher on the new-password field, the live watcher on the confirm field, and the two submit-time blocks that check newPassword against confirmPassword and confirmPassword against newPassword. A comment even describes the confirm-field check as "the same case-insensitive comparison". Passwords are case-sensitive wherever they are checked later, so accepting a confirmation that differs only in case lets someone set a password they did not mean to type. The fix is to use equals in all four spots and to change the comment to say case-sensitive. If I fixed only the submit path, the live error and the submit result would disagree, so all four have to change together. The ordering stays as it is: on the new field the length check comes first, and on the confirm field the mismatch check comes first.

The test should pin down the exact case the user hit. In the password dialog, a confirmation that matches the new password except for its first letter's case, "fresh2026!", must leave confirm_new_password_error visible after update_password is clicked. The existing step with a confirmation that differs in its digits already covers an ordinary mismatch. After that, the existing step that types the correctly cased confirmation confirms that the true match still goes through.

In the submit-time address validation, the postcode branches set their own messages whenever the type is 7 or 8, whatever the reason for failing. For type 7 a five-character value that fails some other check is told "US Addresses can only have 5 digits", which is wrong for that input. For type 8 a value inside the 4 to 10 range is told "Postcode must be between 4 to 10 characters". I'll guard each branch with its length condition: length not equal to 5 for type 7, and length below 4 or above 10 for type 8. Otherwise the error text view keeps whatever message it already holds, probably the layout's generic one. That is better than a message that contradicts the input. I still need to check what text postal_error_text shows by default, so the fallback reads sensibly.

The same failure path always calls editText.requestFocus(). The comment says type 14 is treated as optional. Pulling focus to an empty type 14 field when it isn't the real problem is disruptive. So I'll skip requestFocus only when the type is 14 and the string is empty. An invalid non-empty type 14 value still gets focus. I'm leaving the rest of that path untouched: the error view is still made visible and the stroke still turns red.

In the live per-field validator, an empty or invalid field has its compound drawables cleared, except for types 3 and 9. For type 10 this also removes a left drawable that probably provides the spacing the field relies on, so the text jumps when the error shows. I'll give type 10 its own case that sets transparent_100_50_dp as the left drawable. Types 3 and 9 keep their drawables and every other type is still cleared. I should check that this matches the drawable type 10 carries in its valid state. If it doesn't, the spacing would still shift between the two states.

For the address changes, the edge cases worth covering are these: a five-character type 7 value that still fails, an in-range type 8 value that still fails, an empty type 14 field on submit, and a type 10 field switching between its error and normal states.